An item in the list has no way to say that it needs an Android runtime permission, or to explain why it needs it. Items that depend on a permission such as the camera or location should carry that permission and a user-facing reason. Then the permission can be checked and the reason shown when the system asks for one.

Today Item holds only label, detail and marker, which map to a joined room's name, topic and avatar. Each of these is null when the room lacks it. Nothing on an item says which permission it asks for, so a new checker that takes a permission name and a rationale has nothing to read it from. The fields belong on Item itself, as public final permission and rationale strings beside the existing ones. A parallel map keyed by item would be harder to keep in step with the items.

Existing callers build items with the three-argument constructor, room data probably among them. I keep that constructor and have it delegate with nulls, so those callers compile unchanged and their items ask for nothing. A null rationale is fine because the checker only shows a toast when rationale is non-null. The class comment needs a line about the new meaning. Tests should pin down two things. The old constructor leaves both new fields null, and the five-argument one stores them exactly as given.